The KYC document-shooting view model contract types its input and output streams with an opaque local type, g_2 from zd. That makes the interface hard to read. It also leaves it out of step with the fragments, which are moving to RxJava 3 relays. The same holds for the other KYC screens, the additional-document screen and the selfie presenter. Please express every Input and Output stream in this contract as a standard RxJava 3 observable, keeping the same element types and field names, so that callers can pass relays and subscribe to outputs with ordinary RxJava tooling.

Today the shooting screen's contract declares two nested classes that carry streams. Input has ten: onResumeTrigger, onPauseTrigger, the front and back camera button presses, three Boolean switch streams, the next and help presses, and residenceCardTextFieldStream. Output has seven: processing, type, basicInfo, the two image paths, nextButtonEnabled and expiration. Every one of them is typed as zd.g_2 with some element type. What g_2 is exactly is unclear from its name. It is used like an observable, so the contract depends on a type nobody can read at a glance.

The need comes from the surrounding migration. The shooting fragment is switching its subjects to RxRelay 3. PublishRelay replaces the button streams, and BehaviorRelay.createDefault(false) replaces the switches. Disposal moves to the RxJava 3 Kotlin and Android helpers. Those relays are RxJava 3 Observables. If the contract keeps g_2, the fragment's fields no longer fit the Input constructor. Probably the view model implementation, which builds the Output, also no longer lines up. So the contract's types have to follow the fragment.

I am replacing g_2 with io.reactivex.rxjava3.core.Observable directly in field declarations and constructor parameters. I am not adding an adapter or keeping both types side by side. The other KYC contracts, the additional-document view model and the selfie presenter, get exactly the same treatment, and consistency across them matters more than hedging. A wrapper would only keep the unreadable type alive. The element types stay untouched: o_2 for trigger events, Boolean for switches, and String, IdentificationDocumentType and BasicInfo for outputs. The imports of mk.o_2 and yk.h_2 stay as well.

Behaviour inside the classes should not shift. The Input constructor still passes only the two lifecycle triggers to h_2.e and stores the other eight streams as given. That asymmetry stays as it is. The class comment says equality and the related methods cover every field. Those methods compare fields by reference or equality, so the type change alone should not alter them. I still need to check that nothing in them, such as a toString or a hashCode, relied on g_2-specific methods.

Beyond this file, the implementing view model needs a look. It probably composes outputs with operators on g_2, and those calls have to become RxJava 3 operators. The fragment's binding code needs checking too, wherever it subscribes to Output fields or builds the Input from its relays. The fragment names its help field helpPressedStream while the Input expects helpButtonPressedStream. That is fine as long as it is passed positionally. Any remaining importer of zd.g_2 in these KYC screens should be found and migrated together, or the build splits into two stream worlds.

A test should build an Input from PublishRelay and BehaviorRelay instances and an Output from simple Observables. It should then confirm that each field returns the very instance passed in. It should check that two Inputs built from the same ten streams are equal and that changing any one field breaks equality. Finally, it should check that a BehaviorRelay switch stream seeded with false delivers false to a subscriber that reads it through the Input.